The calendar grid adapter picks out weekend days by comparing the day-of-week value against the bare numbers 1 and 7. A reader has to know the Calendar numbering to see that these mean Sunday and Saturday. The weekend check should say what it means so it can be read and maintained easily.

In the adapter's view-building code, one branch clears the background and sets the text to black when weekOff equals 1 or 7. This branch comes after the checks for days that spill over from the previous or next month. The numbers only make sense if weekOff holds a java.util.Calendar DAY_OF_WEEK value, where Sunday is 1 and Saturday is 7. That is probably how it is filled in, but I want to confirm where weekOff is computed before depending on it.

I will replace the literals with Calendar.SUNDAY and Calendar.SATURDAY, which have exactly those values. Behaviour stays identical, and the condition now says "weekend". This needs an import of java.util.Calendar next to the GregorianCalendar import that is already there. I considered adding a local helper or a constant, but the standard constants already describe the intent, so extra layers would add nothing.

A test should render a month and check that Saturday and Sunday cells inside the current month still get no background and black text.